Some local names in the application class are unclear or leftover. In getMyAddresses the saved-address list is called mrList, and setLocalToEnglish keeps a throwaway language variable with a stray comment. These should be renamed or inlined so the code reads plainly, with behaviour unchanged.

Right now setLocalToEnglish puts "en" into a local lang, with a "your language code" comment that looks copied from elsewhere. It then builds a Locale from lang and sets it on the configuration. I can pass "en" straight to the Locale constructor, because the variable adds nothing and the comment only suggests the value is meant to be edited. In getMyAddresses the list parsed by Gson from the SAVED_ADDRESSES preference is named mrList, a name whose meaning is unclear. I will rename it to addresses.

This is a naming cleanup only. The null-or-empty check still returns null for an empty list, the "Null" default for Prefs.getString stays, and the TypeToken stays as it is. No logic changes, so existing tests should pass without edits. Related cleanups in the test backend and the API interface rename parameters and swap literal response codes for named ones. They are separate from this file.